The paged expandable list base fragment uses names that look like leftover numbering rather than chosen names. Its list view field is called listView2, and its public accessor for a group at a position is called getGroup3, although there is no other list view or group accessor for the numbers to set them apart from. Subclasses such as the grouped and recommend-match fragments call getGroup3 from their pinned-header code. The names should say what they are, so readers do not go looking for a listView1 or a getGroup2. Behaviour must stay exactly as it is.

In PagedExpandableListFragment, onViewCreated looks up a PinnedHeaderExpandableListView by AppResources.id.core_list_content and stores it in a private field named listView2. It then sets the adapter, an optional child click listener, the header update listener, and group expand and collapse listeners on it. The teardown action added to the CompositeSubscription clears the adapter, the item click listener and the header update listener. resetHeader calls refreshHeader on the same field. showResults expands every group after setting data, and a later loop expands newly added groups by index. A public method getGroup3(int position) returns adapter.getGroupAt(position).

Nothing here is broken in behaviour. The problem is only naming. The numeric suffixes are unclear and suggest that siblings exist when they do not. For getGroup3 this matters beyond the file, because it is public and subclasses override configurePinnedHeader and call it. That makes the odd name part of what every subclass author has to learn.

I plan to rename the field to listView and the method to getGroup, keeping their signatures and bodies unchanged. For the private field, every use stays inside this class. Those uses are the setup calls in onViewCreated, the teardown inside the subscription action, resetHeader, and both expandGroup loops. I need to update every one of them in the same edit so nothing still points at the old name. One alternative is to keep getGroup3 as a deprecated forwarder next to getGroup. I don't think it is worth it here. The callers I know of sit in the same codebase and can be updated together, and leaving both names would undercut the cleanup.

The main risk is a name clash. This class implements ExpandableViewHolderAdapter.ExpandableViewHolderFactory and ExpandablePagingAdapter.ExpandableItemHelper, and it extends a fragment base class. If any of those already declares a getGroup(int) with a different return type or meaning, the new public method could accidentally override it or fail to compile. I need to check those types before committing to the name. The same check applies to subclasses that might already define their own getGroup. The field rename is lower risk. Still, the base fragment, or whatever this class extends, might expose a listView member that the private field would now hide, and that is worth a look too.

Beyond this file, the callers of getGroup3 have to switch to getGroup. GroupedExpandableFragment.configurePinnedHeader and RecommendMatchFragment.configurePinnedHeader both call it with a position and return early when the result is null. Their logic does not change. Only the call name does. I should search the project for any other getGroup3 or listView2 references, including layouts or reflection-based code, though a private field is unlikely to be reached that way.

Since this is a pure rename, the real check is that the project compiles and that existing behaviour holds. A useful test would build a subclass fragment with a few groups of data. It would then confirm four things. Every group is expanded after showResults. getGroup returns the same object as the adapter's getGroupAt for valid positions. The pinned header still refreshes through resetHeader. After the subscription is unsubscribed, the list view's adapter is cleared.